Two tests in UserRegistrationActivityTest log "jiro" in with the hard-coded password "jiro-pass3". If the test server's seeded credentials change, the tests fail at login rather than on registration behaviour. The tests should use whatever password the fake server actually holds for that user.

In anUnregisteredUserRegistersANicknameAndIsLoggedIn and aMissingNicknameOrAgreementIsNotSentAndATakenNicknameIsRefused, each test already takes the RecipeServer from Host.server(). It then calls Host.moduleLogin("jiro", "jiro-pass3") with a literal password. That literal copies fixture data living elsewhere. When the seeded password differs, the login fails, Host.awaitStarted never sees UserRegistrationActivity start, and the failure tells me nothing about the registration screen itself.

The `server` variable is already in scope, so I'll read the credential from it: server.data().userByLogin("jiro").password. I'd rather do that than move the literal into a shared constant, because a constant would just be a second copy that can still drift from the fixture. I still need to check that userByLogin and the password field exist and are reachable from the test. Each test keeps "jiro" as the login, since being an unregistered user is what both tests rely on. If "jiro" were ever missing from the data, userByLogin would probably return null, which would show up as an obvious fixture error. The assertions stay unchanged.